Three places in the test code each repeat the same Robolectric setup: StartApp's start command, ConversationShellTest's setUp, and ShellWalk.signIn. That setup runs the androidx startup initializers and hands the shell's binding the binder of InAppMessagePollingService, because Robolectric does neither. The copies have already drifted in comments and casts. The "start like a device" step should live in one place, so that the next thing a device starts gets added once and every entry point picks it up.

Right now each caller gets the application context its own way. StartApp asks for an Application directly. The other two ask for a Context and cast it to Application for shadowOf. Then each one calls Robolectric.setupContentProvider on InitializationProvider with the "${packageName}.androidx-startup" authority, builds and creates the polling service, and registers the result of its onBind with setComponentNameAndServiceForBindService. The copies differ only in the comments and in the cast. I'll move all of it into a top-level function next to ShellWalk, in the shared testing code, so tests can import it as testing.startAsDevice. Asking for an Application up front removes the cast.

A shared helper is better than a base class or a JUnit rule here. StartApp calls it after pausing ShadowChoreographer, and ShellWalk.signIn calls it after useServer and before signInAtServer. A plain call keeps each caller's ordering as it is, while a rule would run on its own timing. After the move I'll drop the imports each caller no longer needs: InAppMessagePollingService, ComponentName, and, where they are now unused, Robolectric, shadowOf and ApplicationProvider. No behaviour should change, so the existing ConversationShellTest and ShellWalk-based tests, plus a run of StartApp, are enough to check it.